The accessor on Almacen that returns the signed-in user is named getUser_2(). The name is unclear and suggests there is some second user. Rename it to say what it returns, the current signed-in user. Every screen and component that reads the user should use the clearer name, so role and QR lookups read plainly.

Almacen stores the user set through setUser and hands it back from getUser_2(), which returns null if setUser was never called. The "_2" suffix says nothing about meaning, and callers like ScanCardActivity, BadgeActivity, the role checks in TransferAdapter and ArrivalsListActivity, and the null guard in ChatDetailActivity all read worse for it. I'm renaming the method to getCurrentUser() and leaving its body and null-return contract exactly as they are. I'm not adding a deprecated alias, because keeping two names would keep the confusion alive.

Because this is a pure rename, every call site has to move at once or the build breaks. Comments that quote the old name need updating too, such as the ones in NotificationsActivity, EventActivity and MyAccountActivity. In ScanCardActivity I only change the header comment and the two lookups. The Picasso and network logic stays as it is. A successful compile plus a search for any leftover getUser_2 references is enough to confirm the change.